The GraphQL response adapters such as DeliverySpeedAdapter do not declare that their toJson and fromJson methods can throw IOException, even though they read and write JSON streams. This makes them fail to compile or hide checked I/O failures. The methods should declare the exception.

Right now DeliverySpeedAdapter.toJson casts the value to ListingProductFragment.DeliveryStats and passes it to write, and fromJson starts by null-checking the reader and customScalarAdapters. Neither method has a throws clause. The calls into JsonWriter and JsonReader, and probably the write helper, can raise IOException as a checked exception. Java then rejects the overrides unless the exception is caught or declared. Catching it inside the adapter would either swallow real I/O errors or need wrapping in an unchecked exception, which hides failures from callers. I'd rather declare throws IOException on both methods and add the java.io.IOException import. That is allowed only if the Adapter interface methods declare IOException too, and I still need to check that.

The same gap exists in the sibling adapters, including DeliverySpeedAdapter5, DeliverySpeedAdapter6, DeliveryStatsAdapter, RatingCountAdapter, NumberFieldAdapter, TypenameModelAdapter, DeliverySpeedInputAdapter and FieldInfoAdapter. I'll apply the same signature change to each of them so all the adapters stay consistent. The method bodies stay unchanged. The main test is that the project compiles. Beyond that, it is worth checking that an I/O error raised by the reader reaches the caller instead of being swallowed.